In the alphabetical comparator for ListEntry, the local flags are named as if they mean "title is valid", but they are true when a title is empty. This misleads anyone reading or changing the sort logic. Rename them so they say what they hold, with no change in sort behaviour.

ALPHABETICAL_ORDER computes lhsValid and rhsValid as `title?.isEmpty() == true`, so each flag is true only when the entry is non-null and its title is an empty string. The when block sorts those entries first, returns 0 when both are empty, and otherwise compares titles case-insensitively. The code works, but "Valid" says the opposite of what the flags mean. A reader would expect valid titles to be the ones taken first, and could easily "fix" the logic the wrong way. Renaming them lhsEmpty and rhsEmpty makes the when branches read correctly.

This is a pure rename inside one lambda, so no other code depends on these names. I leave the comparison logic alone, including the null and non-null-assertion behaviour noted in the surrounding comment, since changing it would change ordering. Existing tests of the ordering, if any, should pass unchanged. Entries with empty titles sort before others, and non-empty titles compare ignoring case.